Playing a class as audio in the video screen is broken in several ways. Dragging the audio progress bar does nothing: playback keeps going from where it was. Rotating to landscape, or pressing back while in landscape, crashes the screen in audio mode. Leaving the screen after listening also leaves things running. The audio service is not stopped, the progress listener stays registered, listening time is not uploaded, and the presenter and index session are not closed. Audio mode should seek when the user drags the bar, survive rotation and back, and clean up fully on exit, just as video mode does.

Audio mode hides `detailPlayer`, shows `audioGroupView` and talks to `AudioService` through intents. A locally created `PlayReceiver` carries progress back to the screen. The problem is that much of the activity assumes `mediaController` exists, and PldPlayer only creates it for video. `onDestroy` wraps all of its cleanup in `if (mediaController != null)`. That cleanup covers saving the resume point, disposing the ticker, uploading `mPlayingTime`, `mPresenter.stop()`, ending the AppIndex session, disconnecting `mClient` and `releaseResources()`. So in audio mode none of it runs. Yet the comment on the upload says the count covers either player, so the audio time is simply lost. The receiver is a local variable and is never unregistered, so it outlives the activity.

The crashes follow from the same assumption. The configuration-change handler calls `mediaController.switchOrientation` without a check. The back handler, in landscape, calls `setLockCurScreen` and `lockTouchLogic` without a check. Both throw when there is no controller. The seek problem is separate. `onProgressChanged` only stores `currentTime`, and `onStopTrackingTouch` is empty, so nothing ever reaches the service. The next progress broadcast just moves the bar back.

In `onDestroy`, only the resume point truly depends on the controller, because it reads `getCurrentTime()`. I'll narrow the guard to that one block and keep the 5000 threshold. Everything else will run unconditionally. This covers the ticker, upload, presenter stop, index end, disconnect and `releaseResources()`. I'd rather do that than add a parallel audio-only cleanup path, which would duplicate the calls and drift. The order still matters: the resume point has to be read before `mVideoView.stopPlayback()`, which stays last. I'll promote the receiver to a `playReceiver` field and unregister it only when it is non-null. In video mode it is never created, and unregistering an unknown receiver would throw. One thing still needs a look. `releaseResources()` will now also run in video sessions where the controller was never created. I need to confirm it tolerates that and does what the audio case needs, most likely stopping `AudioService`.

For rotation and back, I'll just null-check `mediaController` around its calls. `fullScreen(...)` and the switch to portrait still happen, so back in landscape still returns to portrait rather than finishing. For seeking, I'll send the value on release rather than on every progress change. `onProgressChanged` also fires for the service's own broadcasts, so sending from there would feed back into the service. `onStopTrackingTouch` will start `AudioService` with `MSG` set to `PlayMSG.PROGRESS_CHANGE` and `progress` set to the bar's current value. This assumes the service already handles that message. The comment on `onProgressChanged` should then say that the drag is sent when it ends.

The project probably has another `GkVideoActivity` with the same audio bar and a locally created receiver. It likely has the same empty `onStopTrackingTouch` and the same leak, so it should get the matching seek intent and unregister in its `onDestroy`.

The test for the audio class should pin down four things. First, calling `onStopTrackingTouch` after setting progress to 60000 starts a service intent carrying `PROGRESS_CHANGE` and that progress. Second, a landscape configuration change followed by back leaves the requested orientation at portrait without crashing. Third, destroying the activity stops `AudioService`. Fourth, after destroy, no registered receiver is a `PlayReceiver`.